The gene sample code is hard to read and maintain. The class for a single gene sample, the class holding the list of all samples, and the gene template item all have unclear, meaningless names like gvu43d, xih and u443ee. So the sample item, the template item, the mod's post-init hook and the tests read as noise. These types should have descriptive names that say what each one is. Behaviour, NBT layout and the list of samples must stay exactly as they are.

Right now ItemGeneSample builds its tooltip by reading a gvu43d from the stack's tag compound. It fills the samples creative tab by streaming xih.geneSamples through newStack, and newStack writes a gvu43d into a fresh compound. None of those names tells a reader that gvu43d is one sample (root, chromosome index, allele), that xih is the registry filled at post-init from every root's karyotype and the registered alleles, or that u443ee is the gene template item with its SPECIES and SAMPLES keys. The unclear names are the whole problem. The logic is fine.

I'll rename them to GeneSample, GeneSampleRegistry and ItemGeneTemplate. I'm choosing a straight rename over wrapping the old classes or adding aliases, because aliases would leave two names for the same thing. I'll keep the public shape as it is: the final fields root, chromosome and allele, the static fromNBT, writeToNBT, the static geneSamples list and init. That keeps every call site a one-word change. The NBT keys "species", "chromosome", "allele", "samples" stay, so existing saved stacks still load. The comment in func_150895_a that names the registry list has to follow the rename.

Other places need the same update. JGendustry imports the registry and calls its init from postInit. The HostTest helper builds template stacks with the sample constructor and the template constants. StartTest asserts the registry size of 5. I'll grep for any other users still on the old names. The tests shouldn't change in meaning. The sample count should still be 5, and a template built from samples should still decode each chromosome through fromNBT.